MediaTitle's accessors getParent() and getNumber() have misleading names. One returns the item's ContentDetails metadata and the other its product id, and readers of the watch-next code and other callers are confused by this. The accessors should be named for what they return, so call sites read correctly, with no change in behaviour.

WatchNextManager bails out with the log "Metadata is not set in product" when baseItem.getParent() is null. The message already treats that value as metadata, but the name suggests a parent item. The log text then appends getNumber(), which is really the product id. The non-series, non-season branch also keys the watch-next entry by getNumber(), and the deletes below use that same key. I'm renaming the accessors to getMetadata() and getProductId() rather than adding aliases next to the old names. Aliases would leave two names for one value, and the confusion would stay.

The behaviour has to stay identical. The null check, the contentId choice, the deletes under MIN_RESUME_POSITION_MS, and the stored keys all keep the same values. Because the stored keys do not change, existing watch-next rows and offline files still match. Every caller has to move together: the season loader, the playlist and carousel view models, ItemListPageItem, and the offline provider, plus any others, which still need a look. A test should pin down that the contentId passed to deleteMovie is still the product id for movies and the season number for series and seasons.